The adjust-position record sub-list adapter does not build, because the profit-rate color call passes `x`, which means nothing in that adapter. The profit rate should be colored by its sign, using the adapter's own context, so that the records screen compiles and renders correctly again.

In AdjustPositionRecordSubListAdapter's convert, the profit rate text shows "—" when empty, and otherwise shows the value with a plus sign. Its color comes from StockColorUtils.getPercentColor(x, item.getProfitRateTxt()). The identifier `x` is not a field or parameter of this BaseQuickAdapter subclass, so the call cannot resolve. The helper needs a Context, and the adapter base class already provides mContext, which the sibling adapters use. I'll pass mContext. I won't thread a separate context through the constructor, because the base field is already there and matches how HistoryAdjustPositionListAdapter and CurrentPositionListAdapter are being fixed.

The empty-text case still goes to getPercentColor with a null or empty string. I should check that the helper returns a neutral color for that rather than failing. A test should confirm that a positive rate, a negative rate and an empty rate each get the expected color. It should also confirm that the click listeners on follow_up_sb and click_v still fire.